SuiPaiDao serializes and parses the image list using single-letter Gson method names such as `a(...)`. The rest of the codebase is moving to Gson's public API (`fromJson`, `toJson`, `TypeToken`), and these calls break that consistency. They are also hard to read and fragile to build against. The wanted outcome is the same stored JSON and the same parsing behaviour, written against the standard Gson API.

At present the DAO calls `GsonHolder.getGson().a(...)` in three places. When reading a row, the two-argument form parses the `image_data` column into a `List<ModelSuiPaiImage>`. The type for that comes from an anonymous `com.google.gson.reflect.TypeToken` and its `getType()`, which already use standard names. The one-argument form serializes the list in `updateImageData` and in the insert/update path. Judging by the arguments, these are `fromJson` and `toJson`. Writing them as such makes the code readable and keeps it building against the normal Gson surface. The sibling utilities, like AirlineUtils, AirdromeUtils and GroupMsgDao2, are getting the same treatment.

I'm only renaming the method calls. The surrounding guards stay as they are. `TextUtils.isEmpty` still leaves the model's image list unset for null or empty column data. In the insert/update path, the column is still skipped when the list is null or empty. `updateImageData` still matches on `database_id`. The unchecked `(List)` cast stays as it is, because changing generics isn't the point here. The JSON format shouldn't change, so rows already in the table must still parse. A useful test is a round trip: write a model with a couple of images, read it back, and compare. It should also confirm that an empty list on insert leaves the column empty, and that reading it yields a null image list.